When the server sends a read travel card, the app comes back with an empty card. The settings screens get nothing at all: no tariffs, no pass items, no zones, no movement history and no purse balance. Reading a card should fill those screens too. They should show the configured tariffs with the start dates the server offers, mark the ones this card can take, and list the card's movements and balance.

Right now SettingsStore can only be built through its constructor. That takes tariff info, pass settings, zone selection, a fourth argument, an action state, movements, purse, purse summary and a dialog listener. Nothing builds one from the TravelCardInfoMessage. BarikCardInfo.fromProto is being filled in now and needs a SettingsStore to hand over, so I'm adding a static factory beside the constructor. The tariffs don't come in the card message. They come from the configuration, a CardState exposing getTariffs(). So the factory takes both. The message supplies the start dates as strings, which I parse with LocalDate.parse. Every configured tariff gets that same date list. The message also supplies the tariff ids the card may take, so the pass items are the configured tariffs whose id is in that list.

Movements map through MovementGroup.fromProto per day. Zones come from the start and end zone fields. The purse is InfoState.fromProto of the balance, and I pass it as both purse and purse summary. There are three different ActionState classes, so I reference the state one by its full name to avoid clashing with imports. The fourth constructor argument and the dialog listener stay null. Callers will have to set the listener afterwards, probably when the store becomes GalvedexApp.settingsStore.

A malformed date string would throw from parse. An empty start-date list gives tariffs with no dates. A test should pin down that only the listed ids become items, that every tariff shares the parsed dates, and that the movements and the purse are carried over.